The gesture handlers and other suspend and composable code use the unclear names `g11.COROUTINE_SUSPENDED` and `n67.a` for the coroutine suspended marker and the Unit result. Readers cannot tell what these are. The code should use the standard Kotlin runtime values directly.

In DragGestureHandler.invoke, the result of running the drag lambda is compared with `g11.COROUTINE_SUSPENDED`. If they are the same object, the marker is returned so the caller suspends. Otherwise `n67.a` is returned. The logic is fine, but the names hide what these values are. From how they are used, `n67.a` is probably Kotlin's `Unit.INSTANCE`, and `g11.COROUTINE_SUSPENDED` is probably the intrinsic suspended marker. I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`. The comment changes to match.

The comparison uses reference identity, so the new calls must return exactly the same objects the coroutine machinery produces. I still need to confirm that `g11` and `n67` are really those runtime values and not separate copies. If they were copies, a suspended result would fall through and collapse to Unit, and the caller would not suspend. The same swap has to happen wherever the aliases appear: PressGestureHandler, ReceiverFunction, `o0.startCoroutine`, and the composable lambdas. A test should check two things. A suspending lambda must still return the marker. A lambda that finishes must return `Unit.INSTANCE`.